The event recurrence dialog no longer builds against its layout binding. The binding for the dialog and its included sections now exposes different field names and include types. The dialog still reaches for the old ones: the per-frequency include sections, the scroll view, the summary text and the end-option include. Because of this, the screen cannot compile. It needs to point at the binding's current fields again, so that the daily, weekly, monthly and yearly interval pickers, the end-date box, the repeat-count picker, the date wheel and the summary text behave exactly as before.

Right now the dialog uses the old binding fields. It reads the interval pickers through includeDailyContent.mpvPickerDaily, includeWeeklyContent.mpvPickerWeekly, includeMonthlyContent.mpvPickerMonthly and includeYearlyContent.mpvPickerYearly. It scrolls through scrollView and writes the summary into summaryText. For the end options it goes through includeOption to reach clRecurOptionBox, repeatCountPicker and datePicker. The binding base for dialog_event_recurrence has none of these names now. Its includes are toolbarInclude, headerBinding, timeBinding, dateBinding, repeatBinding and memoBinding, and it exposes nsContainer and tvCurrentRecurrenceLabel. The option include's binding, DateBinding, exposes clRecurOptionEndDate, mpvOptionTimes and mpvOptionDatePicker.

The hard part is matching each frequency to the right include, because the new names do not say which section they hold. The binding implementation's onFieldChange settles it. The weekly binding is SinglePickerBinding2, which is repeatBinding. The monthly binding is PickerLayoutBinding, which is timeBinding. The yearly binding is PickerBinding, which is memoBinding. That leaves SinglePickerBinding, headerBinding, for daily. Why the includes carry these header/time/memo names is unclear, but the types line up, and I follow the types rather than the names.

The picker fields inside each include are named inconsistently. Weekly uses repeatBinding.pickerView, while daily, monthly and yearly use a field called picker. I keep the rename mechanical. I won't add helpers or reshape how the dialog gets its pickers, because the goal is identical behaviour on the new binding.

Every place that touches these views has to move together. That covers setupDailyPicker, setupWeeklyPicker, setupMonthlyPicker and setupYearlyPicker, and the frequency branch in observeViewModel that calls applyPickerInterval with each picker. It also covers scheduleScrollToBottom, setSummaryText, the endByDate observer that toggles the end-date box, and the endByCount observer. Finally it covers setupRepeatCountPicker, setupDatePickerWheel and updateDatePicker. The monthly and yearly summary observers pass the whole include binding into updateMonthlySummary and updateYearlySummary. Those now receive timeBinding and memoBinding, so their parameter types probably have to become PickerLayoutBinding and PickerBinding, and I need to look at their signatures too.

Behaviour must not drift. The endByDate observer still sets VISIBLE or GONE and still schedules the scroll on both show and hide. The scroll is still posted so it runs after layout, once the box has its final height. The repeat-count picker is still set to the stored count minus one, falling back to 1 when there is no count, so a missing count selects index 0, meaning one repetition. updateDatePicker still seeds the wheel with the end date at start of day and keeps the previous month index before it gets overwritten. Each setInterval call keeps its frequency and RepeatUnit. Swapping DAY and MONTH by accident is the mistake I most need to avoid.

The first check is that the dialog compiles against the current binding. Beyond that, a test should open the dialog for each frequency and confirm two things. Changing the visible picker calls setInterval with the matching RecurrenceFrequency, and the stored interval from the daily, weekly, monthly or yearly settings shows up on the correct picker. It should also toggle end-by-date and check that the end-date box shows and hides. It should enable end-by-count with and without a stored count and check that the picker index is count minus one, or zero. And it should check that the summary text lands in the label at the top.